Several classes import app.geomodel.BlockedCallRepository under the alias HistorySource. The name hides which type a constructor parameter such as countryProvider really takes, and it suggests a call-history source. The real type name should be used everywhere so dependencies are easy to read and search for.

Right now TagRepository imports app.geomodel.BlockedCallRepository as HistorySource and declares countryProvider with that alias. The same alias appears in CallHistoryModel, CallLogsCommonModel, ImsManagerDependency, TelephonyModel and RcsMessageManager. In those classes it types messageRepo, regionProvider, geoModel, paramsProvider, notificationFlags and the config getter. The alias says nothing about the real type and sits badly next to real history repositories like CallHistoryRepository. I considered renaming the alias to something closer to what it does. I prefer to drop it, because the plain import is easier to grep and leaves nothing to keep in sync.

This is a name-only change, so types and behaviour stay the same. It has to be done in every file that uses the alias for consistency, though a Kotlin import alias is local to its file, so files left unchanged still compile. I will search the project for any remaining "as HistorySource" or bare HistorySource use, including files I haven't touched yet. I'll also check that no file already has its own HistorySource type that would clash. A successful compile is the main check, and the existing tests should pass unchanged.